The SDKModuleCommon provider factories take their dependency providers as InstanceProvider and check null returns with ProvisionChecks, both from the OKL package. The rest of the factory code is built on Dagger's own types. These factories should accept any Dagger Provider and use Dagger's standard null check, so they can be wired like every other factory and stay consistent with the framework.

Right now each factory, such as SDKModuleCommon_ProvidesManufacturerReportFactory, already implements dagger.internal.Provider. Its constructor, its field and its static create method are still typed as OKL.InstanceProvider, though, and the static provides method wraps the module call in OKL.ProvisionChecks.checkNotNull. That narrow parameter type means callers can only pass that particular provider class. It also ties the factories to an extra helper for a null check that dagger.internal.Preconditions already offers. I change the constructor parameter, the field and create to take a plain Provider. I swap the null check to Preconditions.checkNotNull and update the imports to match. The result cast and the module method call stay as they are.

I apply the same edit across the sibling factories, including the OkHttpRequestFactory, OverrideDispatcher5G, MemoryInfoReport.Factory, PartialFailedConfigStorage and NativeBackgroundService ones. The component that calls create probably still passes InstanceProvider instances. That should keep compiling only if InstanceProvider is a Provider, and I still need to check that.

The field is now a raw Provider, so the get method that reads it probably casts the result. I need to confirm that cast still holds. I also need to confirm that nothing else relies on ProvisionChecks before it becomes unused. A test should check two things: that the factory returns what the module supplies for a given Provider, and that a null module result still fails at the null check.